This companion-object utility file does not build cleanly against the libraries it should use. The camera state-callback combiner wraps multiple callbacks in a Chromium media capture class, and it pulls a density helper from the image loader and a Room parsing-context helper through the wrong entry points. The paragraph lookup helpers are also public, though they are text-layout internals. I want the file to compile against the intended APIs, with the camera behaviour unchanged: no-op for none, pass-through for one, combined for several. The lookup helpers should not be exposed outside the module.

Today `createComboCallback` has three branches. An empty list gets a `CameraDeviceStateCallbacks.NoOpDeviceStateCallback()`, a single callback is returned as is, and two or more are wrapped in `VideoCaptureCamera2.CrStateListener`. That last branch is the reason this file imports `org.chromium.media.VideoCaptureCamera2`, so a generic camera utility depends on Chromium's capture implementation for something camera2's own callbacks helper should provide. The doc comment describes that dependency too, because it says the list is wrapped in `CrStateListener`.

My plan is to route both non-trivial branches through `CameraDeviceStateCallbacks`: `createNoOpCallback()` for the empty case and `createComboCallback(callbacks)` for two or more. I still want to confirm these factories exist with these signatures and accept an `ArrayList<CameraDevice.StateCallback>`. The single-callback branch stays as it is, unwrapped, and the doc comment should say "camera2's combo callback" instead. With no remaining uses in this file I can drop the `VideoCaptureCamera2` import. Another file still needs `CrPreviewSessionListener`, and that is its own import, so it is not affected here. I am choosing the camera2 helpers over writing a local fan-out `StateCallback`, because that would duplicate dispatch logic the library already maintains.

`getSharedDivData` calls `getParsingContext(json)`, but the Room API exposes this as an extension property, so it becomes `json.parsingContext` and the import changes to match. The chain through `getLocal(DivkitDivDataParserContext::class)`, the nullable cast, `divData`, `get(id)` and `getOrNull()` stays the same, and so does the null-id path. `dpToPx` currently comes from `coil.util`. I will import it from `com.yandex.alicekit.core.utils` instead. I should check that its signature and receiver match every call site in this file, since a different parameter or return type would break silently at the call, not at the import.

The four paragraph helpers, `findParagraphByIndex`, `findParagraphByLineIndex`, `findParagraphByY` and `findParagraphsByRange`, become `internal`. They work on `ParagraphInfo` lists and `TextRange` and have no business being public API. One catch is that they are also `@JvmStatic`, and internal members get mangled JVM names. Any Java caller in the module would then have to use the mangled name, so I need to search for Java call sites before narrowing. Kotlin callers in the same module are unaffected.

The edge cases in these helpers do not change, and I want tests to pin them down before and after. `findParagraphByIndex` throws `NoSuchElementException` on an empty list and fails its `require` with "Index $index should be less or equal than last line's end $lastLineEnd" when the index is past the last paragraph's `endIndex`. `findParagraphByY` returns 0 for any y at or below zero, even on an empty list. For positive y on an empty list it throws from `last()`, and for y at or beyond the last paragraph's `bottom` it returns `lastIndex`. The documented examples in its comment, y -3 giving 0 and y 200 giving 2, make good fixed cases.

For `createComboCallback`, a test should check three things. An empty list gives a callback that does nothing when its state methods are invoked. A one-element list returns the very same instance. A list of two or more gives a callback that forwards `onOpened`, `onDisconnected` and `onError` to every element, probably in list order. Beyond that, this is part of a wider type-cleanup pass touching other files, so I only need this file to compile against the corrected APIs without behavioural drift.